When the task page's "go to cloud manager" action runs, it only resets the existing manager if the page state says the user came from the cloud manager. That flag can be wrong. A manager may already be open in the back stack, and a second CloudManagementActivity then gets stacked on top. The action should reset the existing manager whenever one is already open.

Right now goCloudManager asks api.getPageState().isFromCloudManager(). If that is true it calls CloudManager.getInstance().onReset(). Otherwise it builds an Intent for CloudManagementActivity and starts it. The page state is only a proxy for the real question, which is whether a CloudManagementActivity is actually alive in the stack. It can disagree with reality, probably when the task page is reached by a different route while a manager is still underneath. In that case we push a duplicate manager. I'd rather ask the activity stack directly with ActivityUtils.hasActivityOf(CloudManagementActivity::class.java) and keep the reset-versus-launch branches as they are.

I still need to check how ActivityUtils tracks activities. It should count activities that are created but not yet destroyed, including paused ones below us. It should also handle a manager that is finishing. Other call sites of isFromCloudManager probably deserve the same look. A test should cover both cases: with a manager already in the stack, onReset is called and nothing new launches; with none, exactly one CloudManagementActivity starts.